On the interest selection screen, tapping a tag such as "产品设计" gives no clear sign that it has been picked. A picked tag should look different from an unpicked one, with both a different fill and a different text colour. Without that, users cannot tell which interests they have already chosen.

Only a test file changes here, so my job is to add a user-level check that a picked interest tag looks picked. As the earlier jobs do, the test logs in with Backend.loginAs and opens "/User/InterestSelection". It finds the "产品设计" item with itemWithText, clicks it, and then looks the item up again, because the adapter probably rebinds the row and the old view may be stale. From that row and from the unpicked "产品规划" row it takes the tv_interest_tag TextView and compares the two.

I compare two things. One is the current text colour. The other is the fill, which I read through a small helper called fill. The helper takes the background, calls getCurrent() so that a state-list background resolves to the drawable for the active state, casts the result to GradientDrawable, and reads the default colour of getColor(). That assumes the tag background is a shape drawable with a solid colour. I still need to check the tag background resource, because a different drawable type would make the cast fail. Checking fill and text together keeps a change to only one of them from passing.